In the document recovery list, a file whose extension matches none of the recognised suffixes gets no icon of its own. This includes uppercase names like ".PDF". When its row reuses a recycled view, it keeps whatever icon the previous file had, so the list shows the wrong file type. Such rows should show no icon.

Right now DocumentRecoverAdapter's bind clears the thumbnail's colour filter and then walks a chain of case-sensitive endsWith checks, from ".pdf" through ".txt". Each branch loads a drawable into the thumbnail with Glide. If nothing matches, nothing happens to the image. A recycled holder therefore keeps the last drawable Glide put there, and a pending load from the earlier bind could probably still land. Because the checks are case-sensitive, ".PDF" also falls through. I'm adding a final else that calls Glide's clear on the thumbnail. That both cancels any in-flight request and empties the view. Setting the image to null directly would not cancel Glide's request, so clear is the better fit. I'll also update the comment so it says unmatched suffixes clear the icon. Case matching itself stays as it is.

ScanResultAdapter has the same fall-through, and it gets the same else branch. A test should bind a row with a known extension, then rebind the same holder with an unknown or uppercase one, and check that the thumbnail drawable is empty afterwards.